The KNB bridge and offline code reach the same monitoring object under several names: a reporter getter in some classes, a "raptor linker" getter in others, and both trackError and reportError for the same kind of call. The bridge helper methods are also named differently from what they do. This makes it hard to follow one failure path, for example bridge initialization, from the log to the metric. The goal is one consistent set of names across the bridge and offline modules, with no change to behaviour, messages or error codes.

InitBridgeAction has three outcomes. An empty url logs a warning, tells the page that init failed ("url empty") and reports BRIDGE_CHANNEL_INIT_CONTEXT_ERROR. Otherwise UrlSetIdChecker narrows the requested urlSetIds to those valid for the url. If none are left, it reports URL_SET_ID_MATCH_ERROR with "All of urlSetId are invalid.". If any are left, it injects the library, and only on a false return does it send "Inject knb library error". That last branch sends no reportError, and I'm keeping it exactly as it is. The logic is fine. The trouble is the vocabulary. getReporter here, getRaptorLinker in OfflineModule and BundleLoadListener, and trackError in DomCacheWriteTask all mean the same monitoring channel. notifyInitFailure, filterValid and injectLibrary don't match how the rest of the bridge talks about these steps.

I'm renaming instead of adding forwarding aliases. Aliases would keep two names alive for every call, which is the problem I'm trying to remove. Every caller has to move at once: BridgeInitializer, InitResultAction and BridgeChannel on the bridge side, and OfflineModule, BundleLoadListener and DomCacheWriteTask elsewhere. The OfflineModule work goes past a plain rename. Its bundle id lookup changes from using the app name to using the runtime url, so I need to check that one on its own.

Tests should pin each InitBridgeAction branch: the failure message text, the sessionId passed through, and which KnbError is reported. They should also check that a failed injection still sends only the failure notice.